The test Javadoc in PassProtocolActivityTest still carries internal labels "J76 / J77" and "J77's module calls". Those labels mean nothing to a reader who lacks the planning notes. The comments should say what the tests cover in plain terms, so the test class explains itself.

The class Javadoc begins with "J76 / J77:" before describing the flow. A company member applies for a pass to take goods out, the applicant's detail shows a QR code, and the doorkeeper scans it at the gate and releases the goods. The comment on theGateRefusesThroughTheModulesProcessorAndTheApplicantFollowsIt starts with "J77's module calls". Those tags are probably work-item identifiers. Anyone reading the tests has no context for them, and they will go stale once the tracking scheme changes. The sentences already describe the behaviour well, so I only need to drop the tags and keep the prose, starting with "A company member applies…" and "The module's calls: …".

This is a comment-only edit. Test behaviour, assertions and names stay as they are, so no new test is needed. No other files change alongside this one. Similar labels probably appear in sibling tests or server code such as WorkflowHandlers, and those need a look so the cleanup is consistent.